The Wi-Fi camera connect test only checks that the camera lands in the device manager with the right MAC and name. It never checks that the user actually sees the connection-success dialog. That user-visible confirmation should be covered so a regression in it gets caught.

Today WifiCameraConnectTest stops once deviceManager.connectedDevices holds a single BurrisThermalH35 whose macAddress and name match host.camera. The success dialog that the pager queues after connecting is never asserted. Because that dialog is queued rather than shown straight away, checking visibleTexts immediately after the device appears would probably be flaky. A fixed sleep like host.idle(2000), which the zeroing test elsewhere currently uses, is slow and still racy. Waiting on a condition is the better fit.

So I'll use host.idleUntil, composing the nodes on each pass, until the title string R.string.at_success_connect is visible. Then I'll assert that the message R.string.am_success_connect is also on screen. Doing this needs an assertTrue import. In ThermalSettingsAndZeroingTest, the same pattern replaces host.idle(2000) with waiting for R.string.at_confuguration_oob before the settings assertion runs.